The password login screen's sign-in result handler still expects a User paired with a non-nullable UserSignInError. The shared user manager's result uses UserModel and a nullable error, so the handler no longer lines up. It needs to accept the current result shape so password sign-in builds and redirects as before.

At present, onSignInResult in PasswordLoginViewModel is typed as Either<User, UserSignInError>. It reads result.success and, when that is non-null, navigates with RedirectType.SIGN_IN_FLOW_HELPER. The sibling handlers in LoginViewModel and ResetPassViewModel are moving to Either<UserModel, UserSignInError?>. That suggests the shared sign-in call now gives back a UserModel success and a possibly null failure. I could convert at the call site or keep User here with a mapping step. Matching the shared signature is simpler, and the navigation only forwards the success object, so I import UserModel and change the parameter type.

With the failure side nullable, the case where neither side is set, which the doc says is tracked and reported as a generic error, must still reach that path. I still need to check how navigate treats a UserModel argument and whether the now-unused User import should go. A test should cover three cases: a success redirects, a typed failure maps to its error, and a result with both sides null gives the generic error.